When the app connects to a camera, several values stay empty until something asks for them one by one. These are the record time, the camera count, the update source and upload URLs, the GPS plugin status and the microphone state. The launcher's controls and state display need all of them right after connecting, so they should be fetched automatically as part of the connect.

In CameraService the connect path runs a fixed set of SettingApi.invoke calls. Those cover battery status and value, SD card status, the stream URL, the SD card list and the record status. Later the router's getDevInfosWhenConnected runs. The firmware update source, the upload URL and the GPS plugin status are never queried, so they stay unset. Record time and camera count are also missing, and so is the mic state behind params.voiceMicrophone. Today the test has to invoke the update and GPS queries by hand before it can assert on them. The launcher's new buttons and its once-a-second refresh would otherwise show stale or empty values.

The simplest fix is to add Media_Video_GetRecordTime, Media_Get_CamCount, DEV_QUERY_UPDATE_SOURCE, DEV_QUERY_UPDATE_UPLOAD_URL and DEV_QUERY_GPS_PLUGIN_STATUS to that existing loop, rather than add a separate query step. The mic state is a router-specific query, so after the routers are set I call router.queryMicStatus(dev). The camera answers and pushes VIDEO_MIC, which fills voiceMicrophone. The connect test should then check the update URLs, gpsStatus, recordInfo.times and camNumOptions with no manual invokes. The GPS-plugin-off case belongs in the GPS test.